Interstitial video ads are played in the wrong orientation. In portrait the ad asks for a portrait image (1080×1920) but a horizontal video, and in landscape it asks for a landscape image but a vertical video. The video orientation should match the device orientation, as the image size already does. Tests should confirm it for both portrait and landscape.

In DefaultInterstitalAd the config is built in two branches. The portrait branch sets imageWidth 1080 and imageHeight 1920, and the other branch swaps those values. The videoOrientation values are crossed, though: portrait gets MMAdConfig.Orientation.ORIENTATION_HORIZONTAL and landscape gets ORIENTATION_VERTICAL. That is a plain swap bug. The image sizes already follow the screen, so the smallest fix is to swap the two videoOrientation assignments. I won't add a separate orientation check, because the existing branch already carries the right condition.

Nothing in the existing tests checks videoOrientation, which is probably how the swap went unnoticed. In DefaultInterstitalAdTest I'll add an assertion to the default portrait test that adConfig.videoOrientation is ORIENTATION_VERTICAL. The landscape test runs under the "land" qualifier, and there I'll assert ORIENTATION_HORIZONTAL and rename the test to landscapeAsksForALandscapeImageAndVideo. Both assertions read interstitialAds.get(0). That should be enough to lock each orientation to its branch, so the mapping can't silently flip again.